When the coroutine running the weather-fetching lambda in MultiTaskSuspendLambda is cancelled, the failure is swallowed and the lambda returns null, as if the fetch had simply failed. The caller keeps going. Cancellation should propagate so the cancelled caller actually stops, while ordinary failures still yield null.

The state-machine body wraps the whole weather fetch, including the resume paths and the getOrThrow-style rethrow of a failed result, in a single catch of Exception that returns null. In Kotlin, CancellationException is a subclass of Exception, so cancellation lands in that same handler. The lambda then returns null as a normal value, and structured cancellation is broken. The existing comment even says cancellation ends as null.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic Exception clause and rethrow it. Everything else still maps to null. I'm not replacing the broad catch with a narrower list of exception types, because the contract is deliberately "any failure returns null". The state checks that throw IllegalStateException sit before the try, so they are unaffected. I'll update the comment to match. A test should cancel the caller during the suspended fetch and assert that it sees cancellation rather than null. It should also confirm that an ordinary exception still returns null.